The verse details sheet keeps its own copy of the reader's screen state and its own helper for updating the note text. These copies can drift from what the rest of the reader uses. The third action button's busy flag comes from the sheet's private state copy, so it may not match the reader's real loading state. The sheet should read the reader's own UI state and use the shared state-update helper, so that the loading indicator and note editing behave the same as everywhere else in the reader.

Today `VerseSheetContent`, in its verse-details branch (kind 1), casts the value of the `R.U0` holder to `verses.VersesUiState` and passes its `isLoading` field as the last flag to `A8.m_2.m` for the third action. The other flag is always `false`, and the click captures the `f2.B_2` controller. The note field's `onNoteChange` is a `common.ValueSetterLambda(noteState, 5)`, cached through the composer so recompositions reuse one instance. Both types duplicate things the reader layer already owns. The companion wrappers `verses.SaveNoteLambda` and `verses.VerseActionLambda` now just hand off to `app.reader.NoteSaveAction` and `app.reader.VerseHighlightAction`. So the sheet is moving onto the reader's types.

I plan to switch the cast to `app.reader.ReaderUiState` and read its `loading` field. I will also build the note setter as `app.zenvovel.ui.StateSetterLambda(noteState, 5)`. I am keeping the surrounding structure as it is: the remember slot, the `composer.m0` caching, the `3456, 0` arguments and the `false` flag. This keeps the visible behaviour the same. I am not rewriting the wrappers into the sheet directly, because the sheet keeps calling them by the names it already uses, and that keeps this edit small.

Some things still need a look. The holder passed as `callbackOrUiState` must really carry a `ReaderUiState` now, probably from `VersesViewModel`, or the cast fails at runtime. Variant 5 of the new setter needs checking that it means "write into this state" the same way it did before. Tests should pin down three things: the third action's last flag follows the reader's loading value across recompositions, typing updates `noteState`, and the same `onNoteChange` instance survives recomposition.